When a group is deleted on the edit-groups screen, its cards are deleted along with it. The confirmation dialog does not make that clear, so users can lose cards they expected to keep. The confirmation should say plainly that the group's cards go too, reading "Delete this group and its cards?". Tests should hold both the wording and the card removal in place.

In EditGroupsActivity, deleting a checked group goes through showDeleteDialog, which shows a confirmation fragment tagged "DIALOG_DELETE". Confirming it runs a task that removes the group, and, as far as I understand it, the cards filed under that group as well. The confirmation text probably does not mention the cards, so users are not warned about what they lose. The dialog code itself does not need to change. Only the message text does, and it most likely lives in a string resource that still needs a look. That is better than softening deletion to keep the cards, because the behaviour is already what we want. Only the warning is missing.

The existing test deletes "Friends" but puts no cards in it, so it shows nothing about cards. I save one card into "Friends" with CardStore.save and let the background work finish with ScreenTasks.idle before checking the row. After showDeleteDialog, I idle again so the fragment is attached. Then I take the AlertDialog from the DialogFragment found by "DIALOG_DELETE" and check its message through the shadow. After confirming, the test still checks the remaining group titles and also checks that DatabaseManager reports zero visible contacts. That pins down both the new wording and the fact that the cards really go with the group.